Sorting contacts by sort letter can give inconsistent results, or make the sort throw, when two contacts share the same "@" or "#" letter. The comparator should treat equal sort letters as equal, so the contact list sorts reliably and keeps its order stable.

Right now compareSortLetters checks "o1 is @ or o2 is #" first and returns -1. Then it checks whether o1 is "#" (or the matching counterpart) and returns 1. Everything else falls through to String.compareTo. When both items have "@", or both have "#", the first branch fires whichever way round they are passed. So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. A merge-based sort such as TimSort can then order the items inconsistently or throw "Comparison method violates its general contract".

The simplest fix is an equality check before the special cases, returning 0 when the two sortLetters match. Patching each special branch on its own would leave the same trap for any marker added later. Ordinary letters already give 0 through compareTo, so their behaviour is unchanged. A null sortLetters would still throw, as it does today; that probably needs a look where the items are built. A test should check that two "@" items and two "#" items compare to 0 in both directions. It should also check that "@" still sorts before and "#" after a normal letter, and that sorting a large list with many duplicates does not throw.